The timetable directions bottom sheet imports the analytics category type under the alias DismissAction. Readers take the close event for a separate dismissal type, and the alias differs from those used in other timetable files. The real type name should be used instead, so analytics calls read plainly and consistently.

In TimetableDirectionsBottomSheet, schedule.model.AnalyticsCategory is imported under the alias DismissAction. The clear-button handler then passes DismissAction.CLOSE as the category argument to SessionHolder.instance.listener?.update, between AnalyticsAction.TAP and ElementType.BUTTON. The value is already correct, because the alias only renames the type. The trouble is that the name suggests a dismissal enum that does not exist. Other timetable callbacks alias the same type as BottomSheetSource, so one enum goes by two unrelated names.

I could choose one shared alias, but any alias hides the type. Dropping it and writing AnalyticsCategory.CLOSE is simpler. No behaviour changes, since the same constant reaches the listener. I'll look for other DismissAction references in this file so it still compiles. The timetable callbacks and the around-me cache are getting the same cleanup. A test, if any, should assert that the tap still reports CLOSE with TAP and BUTTON.